DimeSource exposes two methods that do the same thing: nextPart() only delegates to next(). The redundant alias should go, so the interface has a single way to fetch the next part, and callers such as ServerSession must keep working unchanged after it is gone.

DimeSource has a default method nextPart() that just returns next(), and its own comment says "Same as next()". ServerSession calls the alias in three places. The first is reading the first part of the response stream, where it then checks for null and throws ExIO. The second is deliverAttachment, which pulls the attachment packet from the sink. The third is the loop that calls closeAfterDrain on each packet. Keeping two names for one operation invites confusion, and an implementer might override one but not the other. So I am dropping the alias and calling next() directly. I am not keeping nextPart() as a deprecated shim, because it has no behaviour of its own.

Behaviour should stay identical, since the alias only forwarded to next() and threw the same exceptions. That includes the null check on the first part and ExInvalidDIMEFormat propagating as before. Other callers of nextPart() elsewhere in the project, and any implementations that override it, still need a search, because removing the default will break them at compile time. The existing tests should cover this: a normal reply, a reply with attachments, and an empty stream that raises ExIO.